On a phone-sized screen, the main screen's action bar can end up with its account lines hidden, squeezed or cut off after login. This affects the account name, the presence row, the VoIP status, and, when the device goes offline, the error line. The login test only checks the text of these views and that the error line is marked visible, so a bar that clips or drops them still passes. The test should fail unless each of these lines is actually shown in full within the bar, both online and offline.

Today the login test reads the text of actionbarAccountTextView and actionbarAccountTextStatus and compares it to the expected name and the VoIP registration string. Offline, it checks that actionbarErrorText carries the no-internet string and that its visibility is VISIBLE. None of this proves a user can see the views. A view can be VISIBLE inside a hidden parent, have zero height, or overflow the toolbar's bounds and get clipped. The presence row, actionbarRPTextView, is not checked at all.

I want one small helper that forces a fresh layout pass on the decor view and lets the looper settle through StandIn.idle(). It then compares window coordinates of the view against R.id.toolbar. It should assert isShown() and a positive height, so the whole ancestor chain is visible and the view takes space. It should also assert that the view's top and bottom fall within the toolbar's top and bottom. I use getLocationInWindow rather than getTop/getBottom because those are relative to the immediate parent, which may be nested inside the toolbar. The relayout matters most offline, because updateContent() changes visibility and text, and a stale layout would hide exactly the overflow I am looking for.

I call the helper for the name, presence row and status while online. After setting the active network to null, I call it for the error line and again for the status, because the error line is the likeliest thing to push the status out of the bar. The helper replaces the bare VISIBLE check, since isShown() covers it. I only check vertical containment. Horizontal truncation of long names is probably handled by ellipsizing and is not the concern here.